The method channel handler works, but much of it calls helpers with short, unclear names: one trims the Android ID, one checks for blank strings, one stands for an empty list, one reads the events file, one turns the SHA-256 digest into hex, one builds each task map, and two prepare the picture-in-picture parameters. Nobody can tell what these calls do without tracing them, so every review or fix in this file is slow. I want the handler to use the ordinary, named library and platform calls instead, and to use the current download task type. The behaviour seen from Dart must stay exactly the same.

The handler answers several channels: device fingerprint, APK install, native download events and task snapshots, release radar, and picture-in-picture. Its logic is clear enough. The problem is the calls it depends on. `m1.i_2.r0` trims the Android ID, `m1.i_2.k0` tests for blank text, `q_2.b` is the empty events result, `a.a_2.X` reads the events file, `X0.h_2.l0` joins the digest through `ByteHexFormatter`, `W0.b_2` and `t.i0` build each task's map, and `r_2.g()` / `r_2.d()` lead to the PiP params. None of these names says what it does, so a reader has to work out each one from where it is used.

My plan is to swap each one for the library call that does the job in plain sight. The trim becomes `StringsKt.trim` on the string as a CharSequence. The blank checks in installApk, installApkStatus and the events path become `StringsKt.isBlank`. Every empty-events return becomes `CollectionsKt.emptyList()`. The file read becomes `FilesKt.readText` with `Charsets.UTF_8`, and the seed's bytes use the same `Charsets.UTF_8`, so both charsets are stated in the code. The task snapshot uses `kotlin.Pair` and `MapsKt.mapOf`. I could write hand-rolled Java instead, such as StringBuilder loops and a HashMap per task, but that would change too much at once. The Kotlin facades keep each call site to one line, and other parts of the app already lean on them.

The digest join needs care. Called from Java, `ArraysKt.joinToString` needs every argument spelled out. I pass an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. With a limit of -1 nothing is truncated, so all 32 digest bytes come out as two hex digits each, just as the comment describes. The formatter stays `new ByteHexFormatter(0)`.

For picture-in-picture I build a `PictureInPictureParams.Builder` directly with the aspect ratio and `setAutoEnterEnabled`. It stays inside the `SDK_INT >= 31` and feature check, which matters because auto-enter only exists from API 31. It also stays inside the try/catch, so failures are still swallowed and the call still answers true. I drop the separate `r_2.g()` call. Its effect is unclear, so I will check that nothing else relies on it. The snapshot loop casts to `DownloadTask`, the type the service and the other channel classes use, and its fields need a quick look to confirm they still have taskId, receivedBytes, totalBytes, speedBytesPerSec, etaSeconds and status.

Beyond the call sites, the imports change. The `X0` and `io.flutter.view.r_2` imports go, and the kotlin ones and `android.app.PictureInPictureParams` come in. The stdlib has to be on the classpath with these facades. A few edge cases keep their current behaviour: the events file is still deleted only after a successful read, blank or malformed content still gives an empty list, a null or blank filePath still skips the install, and a null Android ID still leads to the fallback when the other id is also unavailable. `mapOf` over an array keeps insertion order, which probably matches today's maps.

Tests should fix these points. For a given Android ID, the fingerprint has a set 64-character hex value. A missing, blank, malformed or valid events file each returns the expected list, and the file is gone after the last three. A task snapshot holds exactly those six keys with the task's values. A blank filePath does not launch an install. The PiP call still returns true on API 31 and above.